In backupNetWork, the string returned from uploading the contact backup is held in a variable named str, which says nothing about what it holds. The server's upload response should be named for what it is, so the method reads clearly. Behaviour should not change.

backupNetWork turns the backup JSON into a UTF-8 byte stream and sends it with HttpClientUtils.tokenUploadFile to the personal backup endpoint. It stores the returned string in a local called str, parses it into resultJson and reads the "code" field to decide isSuccess. The name str only tells the reader the type. Someone reading the code == 0 branch has to look back up to learn that the parsed text is the server's reply. I'm renaming it to result, which matches how the value is used: it is the outcome of the upload call.

This is a local rename inside a single method. The only other reference is the JSONObject constructor just below, so I update that too. Nothing outside the method can see this variable, and the method signature, the exceptions it throws and the response handling all stay as they are. No new test is needed. The existing backup flow should behave the same, and compiling is the main check.